On the find-strangers screen, when the user is marked as busy in a call or has no call time left, the activity skips the status check and leaves the search UI in an unclear state. The find button should be visible. Failed status lookups should also restore the button and must not leave the user stuck as busy.

On startup the activity runs checkUserStatus() only when KEY_CALL_BUSY is false and App.getInstance().hasCallTimeLeft() holds. Otherwise it does nothing, so whatever the layout shows first stays on screen. That is probably the searching text and GIF, with no usable button. I want an explicit else branch that hides searchText and searchGif and shows findStrangerButton, so a busy user or one out of time can still see the normal entry point. In the status callback, one inner branch has no else. It falls through without calling b(call, null), so the button is never restored on that path. Adding b(call, null) there brings it in line with the other unsuccessful outcomes. The exception handler also leaves KEY_CALL_BUSY as it was. If the flag was set before the failure, later launches would keep skipping the check, so I clear it there before restoring.

The tests should assert that findStrangerButton.isShown() right after search in both the busy case and the zero-call-time case. They should not idle the looper and then expect the button to be hidden.